The tourist eSIM activation screen calls the shared dialog, button, top bar and stepper components with argument names that the other onboarding screens (permission, agreement, intro) no longer use. Those screens now call the components the same way, and this one should match them so it builds against the same component APIs. Nothing the user sees should change. The close icon still asks for confirmation, and both dialogs keep their buttons and actions. The view ids used by tests stay the same, and the stepper still falls back to the eSIM activation step number when no intro count is given.

Today the screen builds two `DialogMessage`s from `dialogTitle`, `dialogMessage` and `buttons`, with `ButtonUIState`s that take `text` and `style`. Its `TopBarWithColoredStatusBarLayout` is called with `statusBarColor`, `viewId`, `actionIcon`, `onActionClicked`, `isBackButtonVisible`, `titleId` and `titleText`. `HorizontalStepper` gets `count` and `viewId`. The sibling screens call these same components with a different, consistent set of names. So this file's names are probably stale against the current component signatures, and it likely no longer compiles.

The fix is to rename each named argument at the call sites and keep every value exactly as it is. For the dialogs that means `title`, `description` and `buttonList`, and for the buttons `buttonText` and `buttonType`, with `onClick` unchanged. The top bar takes `topBarColor`, `topBarButtonViewId`, `topBarButtonImageId`, `topBarButtonOnClick`, `topBarTitleViewId` and `topBarTitle`. The stepper takes `currentStep` and `viewIdPrefix`. I could switch to positional arguments, or add wrappers that accept the old names, but the other screens use named arguments with these exact names. Matching them keeps the call sites readable and consistent, and it avoids a second API surface.

The one non-mechanical point is `isBackButtonVisible = false`. The other screens pass nothing like it, so the current top bar probably has no such parameter and I drop it. I still need to look at `TopBarWithColoredStatusBarLayout` to confirm it shows only the single close button, so no back button appears by default. The behaviour has to stay the same in several places. The close icon calls `viewModel.showCloseDialog()` and does not close the screen. The negative button only calls `onDismissCloseDialog()`. The positive button dismisses and then calls `onCloseClicked()`. The error dialog's single button calls `onCloseClicked()` rather than just hiding the dialog. The stepper still uses `eSimActivationIntroCount?.toInt()` with the `ScreenType.EsimActivation.stepNumber` fallback. The view ids built from `viewIdPrefix` must keep their exact strings, because UI tests likely rely on them.

A test should pin down several things. Tapping the close icon shows the confirmation dialog. The secondary button only dismisses it. The primary button dismisses it and invokes the close callback. The error dialog's button invokes the close callback. The top bar and title ids still resolve. With a null intro count, the stepper shows the activation step number. Any other callers of these components that still use the old names need the same update.